The main activity file has no small composable that can be previewed in Android Studio's design pane. I want a simple greeting composable plus a preview of it, rendered in the app's own theme, so that the preview tooling can be checked against the real colours and typography.

Right now the activity file holds only MainActivity. It sets its content with Compose and a NavHost, but it has nothing standalone that the IDE preview can render. I'll add a top-level composable that takes a name and an optional Modifier and shows "Hello $name!" in a Text. The modifier goes straight to the Text, which follows the usual Compose convention that callers control layout. I'll also add a preview function marked with @Preview(showBackground = true).

The preview should wrap the greeting in FenriVioTheme rather than use the bare MaterialTheme defaults, so it looks the way the app looks. I'm assuming that theme composable already exists in the project and can be reached from here. That still needs a check, and it may need an import. The only other work is the Text, Composable, Modifier and Preview imports, and probably confirming that the tooling-preview dependency is declared. There is little behaviour here to test. The main check is that the preview renders and the text reads correctly.